The property in BaseFragment named isLocationEnabled actually reports whether light mode is on, since it returns isLightModeEnabled. The name misleads anyone reading the help-hint code. It should be renamed to describe the theme check it really performs, with no change in behavior.

Right now isLocationEnabled is a getter that returns isLightModeEnabled(requireContext()). It has nothing to do with location. Both showHelpHint and hideHelpHint branch on appSharedPreferences.appearanceTheme != 0 together with !isLocationEnabled. Read literally, that says "not location enabled", which hides the real rule: make the status bar transparent, or go full screen, only when a non-default theme is chosen and light mode is off. I'm renaming the property to isLightMode so the condition says what it means. The getter body stays the same. I'm not inlining the isLightModeEnabled call, because a named property keeps both call sites short and consistent.

The property is public, so any subclass or other caller that uses the old name has to be updated too. I still need to search the project for those uses. Behavior should not change, so a test would only need to confirm that the help-hint paths still pick the same branch for each combination of theme and light mode.